Some parameter and local variable names in the utility class mislead the reader. The clipboard helper's argument is called `tuskarr` even though it is the text being copied, and the list of visible child tasks is called `eptList`. These names should say what the values hold, so the code is easier to read. Behaviour must not change.

`copyToClipboard` takes a String named `tuskarr` and passes it as the content of `ClipData.newPlainText`, with the literal label "Tuskarr". The parameter name looks like it is tied to that label, but it really holds the text being copied, so I'm renaming it `text`. The label string stays exactly as it is. In the method that finds the last visible descendant, `eptList` is built by filtering `taskElement.getChildren()` down to `TaskElement` instances that pass `isVisible`. Its meaning is unclear, so `visibleChildTasks` describes it better. That variable is used in the `isEmpty` check and the `getLastItem` call, and both uses need updating.

Both renames are local. A Java parameter name is not part of the call contract, so callers of `copyToClipboard` don't change. This fits the naming cleanup going on in the interfaces and overrides around the project, such as `showAddEdit` and `reloadedTaskElement`. No new tests are needed. The existing behaviour should only confirm that the copied clip and the returned last task are unchanged.